The abstract base class for models that holds the framework, its bound parameters, the model's own bound parameters and its parameter list is indented with two spaces. That does not match the indentation this file is meant to have, which is tabs. A wider formatting pass is reindenting several files. This file should use tabs throughout, with no change at all to its behaviour or public surface.

BaseModel2 is short. It has four Lombok @Getter final fields, a javadoc on boundParameters, a constructor that assigns them, and getModelParameter, which filters modelParameters by name and returns the first match. All of it is indented with two spaces. The constructor's wrapped parameter line uses a six-space continuation. The only need here is layout. Other files in the same pass move from two spaces to four spaces, so I won't assume one project-wide width. For this file the target is tabs, and which formatter setting produces that still needs a look so that a later run doesn't undo it.

I'll change only the leading whitespace. Members get one tab and method bodies two. The constructor's continuation line gets three tabs, which keeps it visibly deeper than the two-tab body level. The javadoc keeps its " * " alignment after the leading tab. Tokens, imports, annotations, the unchecked-looking cast in the map call and the javadoc wording all stay exactly as they are. I'm not tidying anything else, because mixing logic edits into a whitespace change would hide them. Nothing new needs a test. The check is that the module still compiles and the existing tests pass, and that a whitespace-insensitive comparison of the file shows no difference.